When a BoSysMail is deserialized, its attachedFilesProperty is transient, so the property that getAttachedFilesProperty() builds afterward is not connected to attachedFiles. UI bindings then show an empty attachment list even though the object holds entries. The property should reflect the object's actual list whenever it is requested.

Today getAttachedFilesProperty() only checks whether attachedFilesProperty is null. If it is, it creates a new SimpleListProperty bound to the bean and name "attachedFiles" but with no value. Because the field is transient, this happens after deserialization. The property then stays empty while attachedFiles, an EFCList, still holds the entries. A comment in TdDocDet describes the same gap: the list only fills on the next setter call. The same pattern appears across many domain classes, so I'm applying one fix everywhere rather than a custom readObject in each class.

In the getter, after the null check, I set the property's value to FXCollections.observableList(attachedFiles) whenever get() is null and attachedFiles is non-null. Wrapping rather than copying means the observable list is backed by the same EFCList. If attachedFiles is null, the property stays empty. If a value is already set, it is left alone. FXCollections needs to be imported if it isn't already. A test should serialize and deserialize a mail with attachments and check that the property's contents match getAttachedFiles().